The house source screen's binding class names its included toolbar field `titleBar`, unlike the name used for the toolbar include elsewhere. Code that reaches the toolbar through the binding needs one consistent name, so the screen matches the other screens and compiles against the layout.

HouseSourceBinding is a data-binding class. It declares a public final ToolbarBinding field called titleBar, takes it as a constructor parameter of the same name, and assigns it in the constructor. Data binding derives these field names from the include's id in the layout. So if the layout's include for the toolbar is, or becomes, `include_title`, the generated accessor is `includeTitle`, and any hand-kept or stale binding still saying `titleBar` drifts from the layout and from the callers.

I rename the field, the constructor parameter and the assignment together to `includeTitle`. The parameter keeps its position, so the concrete implementation's constructor call still lines up by order. Its type stays ToolbarBinding. The layout XML's include id probably needs checking so it matches. Every caller that reads `binding.titleBar` in the activity or fragment has to switch to `binding.includeTitle`. The main check is that the module builds and the toolbar's title and back action still work on this screen.